On the fill-data screen, taking or picking an avatar photo fails if the activity is destroyed and recreated while the camera or crop screen is open, for example after a rotation or when the system reclaims memory. The photo should still come through after returning.

Right now FillDataActivity keeps mPhotoFileOriginal and mPhotoFileCrop only as instance fields. The camera or crop screen probably takes over for a while, and meanwhile the system may recreate this activity. When the result arrives, the new instance probably has those fields null, so the result handling has no file to read or crop. Nothing writes them into the saved-instance bundle, so they are simply lost.

I'll override onSaveInstanceState to put both files in the bundle as Serializable, since File implements it. In onCreate I'll read them back when savedInstanceState is not null, before setContentView and init(), so they are already set when onActivityResult runs. Either file may still be null, and putting or reading a null Serializable is fine. I'm not persisting avatarPath because it's unclear it needs to survive. To test, enable "Don't keep activities", take a photo, crop it, and confirm the avatar still updates.